The document capture handler's capture loop does not behave well across start and stop. Calling stop() halts the scanner but the camera keeps taking pictures. Calling startCapture again while a loop is running starts a second, parallel chain of captures. A captured image with no backing frame is never closed and ends the loop. We want stop to really end the capture loop, repeated starts to keep a single loop, a capture error to leave the handler able to start again, and every image to be released.

Right now startCapture builds the ImageCaptureCallback once and then asks for a picture. onImageCaptured converts the frame, closes the image, hands it to the scanner and posts the next takePicture to the handler. All of that happens only when the image has a backing frame. Nothing tracks whether the loop should run or whether a request is already pending. So stop(), which only calls scanner.stopAll(), lets captures continue forever. A second startCapture adds another request beside the one already in flight, so two chains run. A frameless image is neither closed nor followed by a new request, and an error ends the loop silently.

I'll add two volatile flags. capturing is set by startCapture and cleared by stop. pictureRequested is set in takePicture and cleared when a result comes back. startCapture returns early if a request is pending, because the running loop will pick up the new capturing value on its own. The posted continuation clears pictureRequested and re-arms only if capturing is still true. The frameless case now closes the image and still reaches that continuation. onError only clears the flag, so after an error the loop restarts on the next startCapture rather than retrying endlessly. The code and card handlers have the same loop, so they get the same treatment in stopScanning and onImageProcessed.

One edge case: stop followed quickly by startCapture while a request is pending. The early return plus the capturing check in the continuation means the existing chain simply carries on, with no duplicate. Tests should check that a double start leaves one takePicture in flight, that no new request follows stop, that a frameless image is closed and the loop continues, and that startCapture works after onError.